Several state reads and writes cast their fields to the concrete MutableStateImpl class before calling getValue or setValue. Any holder backed by a different MutableState implementation would fail the cast at runtime. These call sites should work with any MutableState, without changing the values they read or write.

In MultiOpFunction2, two branches cast to MutableStateImpl just to call getValue. Case 3 does this to read the sheet's current anchored-drag value, and case 9 does it to read the pager's orientation. The same pattern appears in sheet visibility, item placement deltas, DrawablePainter, AnimationController and others. Some of these fields are already declared as MutableState, as in AnimationController and ComposeStateHolder, so the cast to the concrete type adds nothing. It only ties the code to one implementation. If a field ever holds a different MutableState, for example a tooling override or a derived or test double, the cast throws a ClassCastException.

I will cast to the androidx.compose.runtime.MutableState interface and use its fully qualified name, which avoids any clash with a similarly named local type. I won't touch field declarations or the logic that uses the values. For example, the pager save still yields the offset plus whether the orientation is Vertical. A test should pass a non-MutableStateImpl MutableState into these paths and check that the reads return the same values as before.